The restart path for titleAndBody still passes its composable content argument as the old opaque wrapper type T.a_2. Meanwhile, callers and the other composables now use the standard Compose ComposableLambda. The restart should cast to the same content type that titleAndBody takes now, so a recompose does not fail on a type mismatch.

TitleAndBodyUpdate is the restart callback for two composables. In invoke, kind 0 re-calls ComponentsKt.titleAndBody with the captured first, second, third and fourth values, and kind 1 re-calls labeledRow. For kind 0 the fourth argument is cast to T.a_2. The surrounding code is moving off that wrapper. renderScaffold, provideThemedContent, ContextMenuLambda and the singleton content holders now declare or build ComposableLambda through composableLambdaInstance and rememberComposableLambda. titleAndBody's content parameter is probably migrating the same way. If so, the T.a_2 cast would throw when a recompose restarts the group, or the call would not link.

The fix I'm making is narrow: import androidx.compose.runtime.internal.ComposableLambda and cast fourth to it. I'm not changing the field types, because they are Object. labeledRow keeps Function0, since its fourth argument is a plain callback, not composable content. The flags computation stays as it is. I still need to check that titleAndBody's signature really takes ComposableLambda. A test should force a recomposition of titleAndBody and confirm the content renders again without a ClassCastException.